Several GalleryHelper names say the opposite of what they do. The flag named "isScanned" actually means selection mode is on, and "isScanning" means a collage was saved since the last scan. The lookup helpers are named after dates but match by path. This misleads readers of the studio and detail screens, so the names should match the behaviour.

In StudioFragment, setSelectionMode toggles the option bar, the select count and the title. It then writes the mode into GalleryHelper.isScanned. StudioAdapter reads that flag to decide whether a tap opens a photo or toggles its selection. The field's own doc comment already says "selection mode is on", so the name is the only thing that misleads. I'm renaming it to isSelectionMode in a few places: the declaration, clearGalleryData, both branches here, the Javadoc above setSelectionMode, and the adapter's check and comment.

The same problem shows up across GalleryHelper, so I'm fixing those names at the same time. isScanning becomes savedSinceLastScan, with its writer in CollageFragment and its reads in StudioListFragment. hasSelectedOnDate becomes hasPhotoOnDate. indexOfDate and indexOfUnselectedDate both become an overloaded indexOfPath. Behaviour must not change. The existing data test only needs its calls renamed and should pass as before. A compile of the whole project will catch any caller I miss.